The page-change listeners extend or implement support-library classes through unclear short names like `cx` and `ct`, with overrides named `a` and `b`. This is hard to read and breaks against a normal support library. They should use the real ViewPager listener types and callback names.

ModuleTabListener extends `android.support.v4.view.cx` and overrides `a(int position)`. That callback sets `owner.currentPage` and leaves everything else alone when the position is past the end of the modules. From the single int signature and how it is used, `cx` is probably ViewPager.SimpleOnPageChangeListener, and `a(int)` is onPageSelected. Against a support library that exposes the normal names, neither `cx` nor `a` would resolve. The fix is to import ViewPager, extend ViewPager.SimpleOnPageChangeListener and rename the override to onPageSelected. The body stays as it is.

The same mapping applies to the other listeners. Those that implement `ct` switch to ViewPager.OnPageChangeListener, with `a(int, float, int)` becoming onPageScrolled and `b(int)` becoming onPageScrollStateChanged. HomeTabFragment also drops its now-unused `ct` import. I also need to check the remaining files that reference these names. The @Override annotations let the compiler catch any mapping I get wrong. A test should confirm that selecting a page still updates currentPage, including for positions past the module list.